The settings screen schedules delayed tasks on its root layout, and they still run after the user leaves the screen. When the activity pauses, nothing cancels them, so stale work fires against a page that is no longer in front. Delayed work should stop once the screen pauses.

Right now the scheduling method builds a TaskRunnable from this, sourceName and the byte 16, and hands it to root.postDelayed with delay j. No reference is kept, so nothing can cancel it. The activity has no onPause, so a pending task outlives the visible screen and runs later against the activity. I can't call removeCallbacksAndMessages on a View. Each runnable has to be removed by identity, so I need to hold on to them.

I'll keep a List<Runnable> field, add each task before posting it, and in onPause call removeCallbacks for each one on root before clearing the list. root may be null in onPause, since the scheduling path itself checks it, so I guard for that but clear the list either way. One cost is that tasks which have already run stay in the list until the next pause. That is harmless, because removing a callback that already ran does nothing. A test should post a delayed task, pause the activity before the delay passes, and check that the task never runs.